The encode, encodedSize and hashCode methods of LiveInfoVO copy each field into a local variable before checking it for null and using it. This doubles the line count and makes the three methods hard to compare with each other. It also mixes two styles: isBooked and viewNum are already read straight from the message in some places. I want each of these methods to read the message's fields directly and consistently. The wire bytes, the computed sizes and the hash values must stay exactly the same, because outputs are compared byte for byte.

Right now encode in the adapter assigns every field of LiveInfoVO to a same-named local (isBooked, viewNum, accountLogo and so on through listPicUrl). It then checks that local for null and passes it to the matching ProtoAdapter with its tag. encodedSize does the same before each step of its running total (sizeThroughViewNum, sizeThroughAccountLogo and so on up to sizeThroughIsAdvance), plus a separate listPicUrlSize. hashCode does it too before each hashThrough step. Nothing is wrong with the output. The cost is noise: each field takes an extra line, and the style is uneven. hashCode already reads this.isBooked and this.viewNum directly in its first expression, and encodedSize already reads liveInfoVO.viewNum directly while pulling isBooked into a local.

My plan is to drop every local copy and refer to liveInfoVO.field in the adapter and this.field in hashCode, at both the null check and the use. I am keeping the structure as it is: the running totals, the separate listPicUrlSize and listPicUrlHash variables, the tag numbers and the adapter for each field. Rewriting encodedSize or hashCode as one long expression or a loop would also remove the noise. But it would make the side-by-side check against encode harder, and that check is exactly what the comments say the layout is for.

The main thing to confirm is that reading a field twice is equivalent to reading it once into a local. That holds if the fields are final. For a message type they probably are, and I should check the field declarations before relying on it. If they are final, the null check and the later use cannot see different values. If some field turned out to be mutable, the local copy would be guarding against a change between the check and the use. In that case I would leave that field alone. Boxing behaviour is unchanged either way, because the same Integer, Long or String reference reaches encodeWithTag, encodedSizeWithTag and hashCode.

The null-versus-zero rule stays as the comment describes it. Only null is skipped, and a 0 or an empty string is still written and still sized. The conditions stay as plain != null tests, so that holds. The hash folding order stays the same: unknown fields first, then tags 1 through 18 each multiplied by 37. listPicUrl is added at the end without the multiplier. The result is still stored into the cached hashCode field. The parts after each hunk are outside what I am touching: the unknown-field bytes written after the known fields, and the unknown-field length added to the size. No other file depends on these locals, since they are method-scoped.

For tests, I want something that pins down the output rather than the refactor. First, encode a message with every field set, including zeros and empty strings, and compare the bytes to a fixed expected array. Second, encode a message with all fields null plus some unknown fields and check that only the unknown bytes come out. Third, check that encodedSize equals the length of the encoded output in both cases. Fourth, check that hashCode for a fixed message matches a recorded value and is equal for two messages that are equal.

If such tests already exist, running them before and after is enough. If not, I would add the byte comparison and the size-equals-length check first, since those catch any field I might mistype. Examples of such slips are a wrong tag or pairing INT32 with a Long field while editing this many nearly identical lines.